The code that fires ad tracking URLs in a batch is hard to read. Its constructor takes meaningless parameters (strArr, touchLocation, i, i2, bidCallback), and the TouchLocation field is called `config` even though it only feeds macro substitution. I want the names to say what each value is, so that the URL-macro path is easy to follow and review. Behaviour must not change.

Today `ImageBatchLoadTask` stores the urls, a `TouchLocation`, a width, a height and an `AdHelper.BidCallback`. In `run` it loops over `urls`. For each entry that contains `AdUtils.DOWN_X_PLACEHOLDER` or `DOWN_Y_PLACEHOLDER` it calls `replaceMacros3` with the TouchLocation, width and height. Otherwise it calls `replaceMacros1` with just the TouchLocation. Then it issues `HttpHelper.get` with a `ResponseLogCallback`. The TouchLocation field is named `config`, but its only job is supplying values for those macro replacements. So I'm renaming it to `macros` and giving the constructor parameters their real names: urls, macros, width, height, callback. I'd rather name it after its use than after its type, because "touchLocation" says nothing about why the task needs it. The field keeps package visibility, so I still need to search the package for other readers of `.config` and update them.

`ResponseLogCallback` gets the matching cleanup in the same pass: `handler` becomes `task`, `requestTag` becomes `url`, and its doc comment says the log is tagged with the request url. The placeholder checks, the call order and the per-URL exception handling all stay as they are. A test should check two things. A URL with an x/y placeholder must still go through `replaceMacros3` with the given width and height. A URL without one must go through `replaceMacros1`.